The structure view's Create check only opens the function wizard, inspects it, and cancels, so it never shows that finishing the wizard works. For a dialog-model check, the wizard should be completed so the function (with its segment) is actually inserted into the generated COBOL. The resulting editor change should be kept, so it can be checked afterwards, and not thrown away.

Right now createFunctionWizard opens the editor on the generated COBOL and runs the first node's Create. It hands the wizard shell to look and then always presses Cancel. In the finally block it closes all editors without saving. So no caller can drive the wizard to completion. Even if the wizard did finish, the closeAllEditors(false) call would discard whatever it inserted. The dialog test now wants Create with the dialog model to insert function 25 with its segment, and that needs both to happen.

I'll press Cancel only when look reports a problem. Otherwise I'll leave the shell alone, so look itself can press Finish, and runWizard then sees the dialog close. The finally block gets saveAllEditors(false) before the close, so the insertion reaches the file. That also covers the error path, where nothing should have changed. Callers that relied on the automatic cancel must now finish or close the wizard in look themselves, so each caller's look must end the wizard. The test should pin down that the saved COBOL contains the new function and its segment.